The creature class carries a large set of battle-stat and appearance fields that seem to duplicate stats kept elsewhere: attack, defense, magicAttack, magicDefense, evasion, hit, luck, the A/B stat, sub-stat and resist arrays, the id arrays, maxEnergy, scale, and others. The status and stat-allocation screens read some of these. They should show the values the game actually uses. The field set should be trimmed to what is really needed.

Two rendering faults also need fixing. Effects flagged flipY turn by the camera's height instead of its yaw, so they face the wrong way. The render pass is taken from the effect index instead of the current phase.

Right now the class declares a whole block of stat fields next to the rest of its state. There are attack, defense, magicAttack, magicDefense, evasion, luck and hit. There are the bonus and mask pairs, the statsA/statsB and subStatsA/subStatsB arrays, and the resistA/resistB arrays sized from GameConfig.statusCount. Alongside them sit the ids, partIds and appliedIds arrays, plus colorSet, revision, scale and maxEnergy. Several screens read attack, defense, magicAttack, magicDefense, hit and evasion: the debug line dump in PlayerStatus, the value column in StatAllocScreen, the base values in StatAllocAdvancedScreen, and copyStats in PokemonStatusPanel. Because these fields look like redundant copies, what those screens show probably drifts from the numbers the game really uses.

I would rather delete the fields than try to keep them in sync. Once they are gone, the compiler lists every reader still using them, and each one has to be pointed at the field it should really show. I will check each label against its source one by one: "atk", "def", "hit", "avoid" and the allocation rows. A wrong mapping would look plausible on screen while showing the wrong stat. Any other file that touches the removed arrays or maxEnergy also needs a look.

The render loop has two separate faults. In the effect branch, when fx.flipY is set, the Y-axis rotation uses Camera.instance.height. That is a distance, not an angle, so the effect spins to an arbitrary heading. It should use Camera.instance.yaw. The X tilt stays 0 in the flipY case, and the other case keeps heading and -speedFactor. In the model branch, inside the check that pass equals renderPass, renderPass is assigned effectIndex. That mixes two unrelated counters and can make the next pass comparison skip or repeat work. It should be assigned phase.

A test should check three things. A flipY effect's Y rotation must follow the camera yaw as the camera turns and ignore camera height. After a matching pass, renderPass must equal phase. Each status screen row must show the stat its label names.